When the "número de créditos" presupuestal report is filtered by a single delegación, it only counts credits granted in January and February 2010. Credits granted later in the year are missing from the monthly columns. The per-delegación view should cover the whole year, as the unfiltered report does.

The report class holds a query that is probably consQuery, the delegación-filtered one. It limits credits to YEAR(fecha_otorgamiento) = 2010 and MONTH(fecha_otorgamiento) between 1 and 2. The Javadoc on construirQuery says it is the same query without the delegación condition "and with months 1 through 12". So the only intended difference between the two is the delegación condition, and the upper bound of 2 looks like a leftover. The fix is to raise the upper bound to 12 and trim the Javadoc so it names only the delegación condition as the difference. I leave the year fixed at 2010, since construirQuery probably shares that condition, and I'll check that.

A test should build a filter with a tipo de préstamo and a delegación, plus credits in March and November 2010. It should assert that the delegación's row counts both of them in the right month columns. Before the fix, those credits would fall outside the window and not be counted.